The tests reach into GameCanvas through field names that say nothing about what the fields hold. The help test reads "cursorX2" for the row the main menu returns to, and "answerTexts2" for the lines of the current help page. Those fields are getting descriptive names, so the help/about test has to read the renamed fields and keep checking the same behaviour.

The help test opens menu item 6 and waits for screen 23. It remembers which menu row to come back to, then presses FIRE to reach the "how to play" screen, 24. It steps through five pages. For each page it checks that cursorRow matches the page and that the joined page lines equal strings[189 + page]. It also checks that the page area of the screen repaints. Wrap-around is checked too: LEFT from the first page lands on 4, and one more LEFT shows strings[192]. The test reads the saved row as "cursorX2" and the page lines as "answerTexts2". Both names are unclear, and GameCanvas is renaming cursorX2 to savedMenuRow. The page lines field probably becomes rulesPageLines. Its declaration still needs a look.

I'm only renaming the lookups. The assertions, the string indices and the page count stay as they are, so the test still pins the same things: page order, wrap-around both ways, the text on each page, and the return to menuRow afterwards. Phone.get works by string name, so a stale name would only fail when the test runs. The pause and in-game menu tests are switching from gameState2 to playState in the same way. I'll search the tests for any other old names left over.